Chat identity and live updates are broken after a normal login. When a buyer signs in through the login form and messages a seller, the message is not clearly sent under the buyer's own user id, and it is labelled with the account's login name instead of its nickname. After logging out and signing in as the seller, the same problems appear. A message that arrives while the conversation list is on screen is not shown with the sender's name until a reload. A message that arrives in the open chat does not appear and stays unread. Each side should chat under its own id and nickname, with updates shown at once.

Today `RongIMUtils.refreshUserInfoCache` builds the user's own `UserInfo` from `getUsername()`. Going by the account fixtures, that is probably the phone number, not the display name, so everything sent from the device is labelled with the login name and not "好车汽修厂". `RongIMUtils.connect` also calls `setCurrentUserId` from `XApplication.getInstance().getAccount()` just before connecting. That ties the IM user id to whatever account is stored at that moment, and through the login form that order is probably not reliable. The fix is to use `getNickname()` in the cache and to take the current-user assignment out of `connect`. I still need to check the login path, so that the id is set once the new account is stored, including after a logout and a second login as someone else. The same ordering matters for the guest screen's 我的 tab, which has to reload its name only after the account is saved.

The second problem is liveness. `ConversationActivity` only calls `refresh()` in `onResume`, so a message for the open chat does nothing until the screen is re-entered. It also stays counted as unread. `MainMessageFragment` reloads through its unread-count observer, but a sender's nickname often reaches the cache after the message does. The row then keeps a bare id until something else triggers a reload.

The kit already has a `RongIM.KitEventListener` with `onMessageReceived` and `onUserInfoUpdated`, so I will use it rather than add an RxBus event or polling. In the chat screen, `onMessageReceived` calls `refresh()` only for private messages whose target matches `targetId`. I expect `refresh()` to also mark the conversation read; I need to confirm that. `onUserInfoUpdated` just calls `notifyDataSetChanged` so the names redraw. In the fragment, `onUserInfoUpdated` reloads the conversations. `onMessageReceived` stays empty because the unread observer already reloads on a new message, and a second load would only duplicate work.

Where each listener is registered matters. The chat screen adds its listener in `onResume` and removes it in `onPause`. If it were registered in `onCreate`, a chat left in the back stack would silently mark new messages as read while the user looks at the list. The fragment registers next to its unread observer and removes the listener in `onDestroy`, in the same place the observer and RxBus are unregistered, so the list stays current while it exists. The same listener set outlives tests, though. Chat screens from earlier tests would still be registered and would consume later tests' incoming messages as read. So `AppTestBase.startServer` has to clear `RongIM`'s `kitEventListeners` set, as it already clears the RxBus subscribers.

The tests should cover the real login form, not `signIn`. The first starts the app as a guest and logs in as 13800000001. It checks that the current user id is "1" and that the 我的 tab shows "好车汽修厂". It then sends a message and checks the rendered line and the sender id. Next it logs out through `SettingActivity` and logs in as 13900000002, checking that the id is now "2". It receives the buyer's message, opens it from the list and replies, then checks both lines with their nicknames and that the reply's sender id is "2".

A second test receives a message while the list is showing and waits for the named row with its unread note. A third opens a private chat, receives a message, and checks three things: the message shows in the chat, the list matches, and `getTotalUnreadCount()` is 0.